The parameters screen crashes when it is opened for an effect type that has no filter, because the screen still looks up that filter's name. The int parameter labels on one refresh path also read "Name value" rather than "Name: value", which is inconsistent with the rest.

In ParametersActivity, near the end of the setup block, the code reads this.filter2.getName() and compares it with "Posterize". If the activity is started with a type that yields no filter, such as EffectType.None, filter2 is null and this throws. The comparison has an empty body, so I only need a name that is never null. I'll use the filter's name when filter2 exists and an empty string otherwise, so equals still runs without a crash. I prefer this to wrapping everything in a null check or returning early, because the code before that point probably needs to run even when there is no filter.

Separately, the loop that refreshes int parameters builds textViewInt[i]'s text with only a space after the name. I'll add the colon so it matches the other label formats. The sibling backup activity gets the same guard and the same label fix. A test should open both screens with EffectType.None and a blank parameter string and confirm that neither crashes. It should also check that a label reads "Blur: 25" plus the unit.